The privacy agreement popup builds its consent text through a SpanUtils chain that calls one-letter methods such as a, c and h. It mixes them with readable calls like with and setClickSpan. Nobody can tell from these calls which part adds text, which adds a line break and which finishes the text. Other screens have the same problem with string, logging, toast, image and status-bar helpers. Please switch these calls to the libraries' normal, readable method names, and keep the shown text, line breaks and tappable titles exactly as they are now.

The popup fills tv_content through SpanUtils.with(tv_content). It adds the opening sentence and the 《法律声明及隐私政策》 title with a, then attaches a ClickableSpan to that title with setClickSpan. It adds 与 and 《个人用户服务协议》 the same way. The numbered points 1 to 5, and the sentence ending in 说明如下:, go through c. Points 6 and 7 go through a, and h closes the chain. The comment above the chain says each setClickSpan belongs to the title just before it. That only makes sense if a is a plain append, so the spans stay limited to the two titles. The letter names hide that meaning, and a reader has to work it out from where the calls sit.

I plan to map each short call to the SpanUtils method it stands for: a to append, c to appendLine, h to create. The other screens follow the same pattern. There, r becomes with and j becomes setClickSpan. StringUtils' b and d become getString and isEmpty, and ImmersionBar's chain becomes with, statusBarDarkFont, titleBar and init. I keep the mapping strictly one-to-one rather than tidying the chain while I am in it. Merging the c calls into one string with embedded newlines is one example I avoid. Any such tidying would make it hard to check that the output is unchanged. For the same reason, points 6 and 7 stay on append exactly as they are now. Whether 7 belongs on its own line is a separate question that deserves its own look, not something to slip into a rename.

The main edge case is click-span scoping. setClickSpan applies to the segment appended just before it, so it has to keep following the title append and not the plain connector 与. The updateDrawState overrides that turn off the underline also need to stay attached to the same spans. The text literals stay byte-for-byte the same, including the leading full-width spaces. The rest of the project probably still calls the short forms in other places, and those calls also need converting. Leaving the two styles mixed defeats the purpose. The import lines in the other files also move to the real class names, such as StringUtils, LogUtils and SizeUtils.

A test should render tv_content and check that its text matches the current output exactly: the opening sentence, the two titles, a newline after 说明如下: and after each of points 1 to 5, and points 6 and 7 joined as they are now. It should also check that exactly two ClickableSpans exist and that they cover only the two bracketed titles. Tapping each title should start CommonWebActivity with its own string resource.